When this grid fragment comes back from the back stack, its view is rebuilt, and three things break. Infinite scrolling stops working on the new grid. An old grid view can linger inside the container. And when a data fetch fails, the error message appears but the retry button stays hidden, so the user cannot easily try again. The fragment should work after view recreation just as it does on first display.

The `hasOnScrollListener` flag in `bindEvent()` guards the scroll listener, and its comment says it attaches once for the fragment's lifetime. A fragment instance outlives its view, though. After `onDestroyView()` and a fresh `onCreateView()`, a new `staggeredGrid` is set up, but the flag is still true, so the new grid never gets `setOnScrollListener(this)`. Load-more then goes silent. I'll reset the flag in `onDestroyView()` and reword the comment to "once per grid view". I prefer this to dropping the guard. It still prevents a double attach within a single view's life, and it ties the reset to the moment the old view actually goes away.

In `onCreateView()`, if a `staggeredGrid` from an earlier view still exists, I'll remove it from `staggeredGridContainer` before the mode check picks and builds the new grid. That stops the old grid from staying attached beside the new one. I should check that `staggeredGridContainer` is valid by then and really is the old grid's parent. In the load callback's `items == null` branch, I'll make `retryButton` visible before `showErrorMessage`. Whether any success path hides it again still needs a look. A test should rotate the fragment or pop it from the back stack, then scroll to trigger load-more. It should also simulate a failed fetch and assert that the retry button is visible.